The message bridge in MediaCodecWrapper no longer lines up with the types the webview message package now uses for incoming messages and reply handles, so its onPostMessage override does not fit the listener it implements. It needs to build and handle page messages as before.

Right now MediaCodecWrapper imports JsMessage and JsReplyProxy from app.webview.message and implements onPostMessage with those as the message and reply parameter types. The body reads message.getData() and parses JSON of the form {"method": ..., "data": {"adSessionId": ...}}. The message package now probably carries these roles under different types, ItemDeleteListener for the message and WebMessagePort for the reply, and WebMessageListener's method is likely declared with them. An override with the old types would then no longer match. The name ItemDeleteListener is unclear for a message object, but it is the type the listener probably expects, so I use it as it is rather than rename things across the package.

The smallest fix swaps the two imports and the two parameter types and leaves the body alone. That only holds if the new message type still offers getData() returning a String, which I need to check. I also need to check whether the body calls anything on reply that WebMessagePort lacks, and whether other WebMessageListener implementers need the same update. A test should send a message carrying a method and an adSessionId and confirm it is parsed and dispatched the same way as before.